The shop item widget in the item selector no longer lines up with the selector screen's current field and method names, or with the hook that menu entries now override to show details. Because of this it probably does not build, and highlighting a shop item shows no name, price or money lines. It should work again as it did before, in step with the other selector slots.

Today ShopItemWidget centres its frame using ItemSelectorScreen.cellSize. Its detail text lives in onAction, which reads the screen's dirty flag and cursor and then calls clearMessages and addMessage. The sibling slots (ItemInfoWidget, ResourceSlot, BuildingSlot, CropSlot) are all moving to ItemSelectorScreen.boxSlotSize, isSend, ay, clearMess and addMess, and their detail method is becoming activate. That probably means MenuItem2 and the screen now expose those names. If this widget keeps the old ones it either fails to compile or leaves an override that nothing calls. I'll switch to the same names rather than add forwarding aliases on the screen. Aliases would leave two spellings of the same state, and every other slot is moving to the new spelling. MenuItem2 still needs a look to confirm that activate is the method it dispatches to.

The logic itself stays as it is. The cursor is still offset by UpdateManager.getInstance().items.size() before it is compared with index. The three lines are still name, price with "$", then the player's money. prices[index] still has to be in range alongside Texts.itemNames. A test should put the cursor at items.size() plus index with the flag set, and check that those three messages appear in that order. It should also check that nothing changes when the flag is clear or the cursor points elsewhere.